On the closed trouble tickets tab, the list goes stale. Once the fragment first shows a non-empty list of tickets, later updates from the view model are not reflected. After the fragment's view is recreated, for example when switching tabs and coming back, the list can also stay blank or show old data. Each refresh also attaches yet another search listener to the activity's search field, so typing fires the filter several times, and listeners from dead views are kept alive. The list should always show the latest tickets, and exactly one search listener should be active.

Right now the observer in CloseTTFragment builds the layout manager and the CloseTTFragmentAdapter only when newTTFragmentAdapter is null. It does this on the first non-empty list, and the adapter gets its own copy of that list through ArrayList(list). Every later emission just makes the RecyclerView visible and calls getSearchFilter(), so the adapter keeps the first snapshot for good. Since newTTFragmentAdapter is a fragment field, it outlives onDestroyView. When the view is recreated, the new binding's RecyclerView never gets an adapter. getSearchFilter() also calls addTextChangedListener on the activity's searchApp_et with a new anonymous TextWatcher every time it runs, and nothing ever removes them. The watchers pile up across emissions and across view lifetimes.

For the adapter, I want the one-time setup keyed to the current view, not to the fragment field. So I check newTtFragmentBinding.recyclerView.adapter for null and call Utilities.setRecyclerManager only then. After that I build a fresh adapter from a copy of the incoming list on every non-empty emission and assign it. I could instead push new data into the existing adapter, but I don't know if CloseTTFragmentAdapter has a method that updates both its full list and its filtered list. Rebuilding it is simple and clearly correct. Any filter text already typed still needs to be applied to the new adapter. That probably happens through the re-registered watcher only when the text next changes, which is worth a look.

For the search field, I keep the watcher in a searchWatcher field. In getSearchFilter() I remove the old watcher before adding a new one. In onDestroyView I remove it from the activity's EditText through activity?.findViewById, because the activity may already be gone. Then I clear the field. The EditText belongs to the activity and lives longer than this fragment's view, so cleanup has to happen here, not in the binding.

A test should check that a second non-empty emission with different contents updates the displayed items. It should check that after the view is destroyed and recreated the RecyclerView has an adapter again. It should also check that after several emissions, typing into searchApp_et calls the filter exactly once. The empty-list branch stays as it is and only toggles visibility.